The dealer-locator response handler stores the parsed "dealer" array in a local called dealerJS, a name that hides what it holds. It should get a clear, descriptive name so the parsing loop is easier to read. Behaviour must stay exactly as it is.

When the response is a JSONObject, the handler reads "total_dealer" through toFloat().toInt(), fetches the "dealer" JSONArray into dealerJS, and loops from 0 until its length, building each entry with Dealer.build and adding it to dealerList. The "JS" suffix is unclear shorthand. Nearby fragments are getting the same cleanup, for example dpid becoming deeplinkId and bare int parameters becoming position, so I am renaming this local to dealerArray to match that style.

This is a rename of a single local inside one block. Nothing outside it can refer to the name, so no other code needs to change. The loop bounds, the per-item build call, the total parsing and the layoutAssert guard that follows all stay the same. No new test is needed. If the handler already has a test, it should still show that a response with a given number of dealer objects adds that many entries to dealerList.